The photo grid adapter repeats the same list bookkeeping and view inflation that our other list adapters, such as the 秋波 template list, also copy by hand. I want it to use the project's shared base adapter, so it only says how one cell is filled. The grid must look and behave exactly as now: one photo per cell, loaded from the item's "imgurl", and existing callers keep working.

Right now PhotoAdapter extends BaseAdapter and stores its own list and context. It implements getCount, getItem and getItemId by hand, returning the position as the id. In getView it inflates R.layout.item_photo when convertView is null, treats the root view itself as the ImageView, and calls BitMap.LoadPic with the item's "imgurl". None of this is specific to photos except that last call, and ListViewAdapter is getting the same cleanup. So I move PhotoAdapter onto CommonAdapter<Map<String, String>> and keep only a convert override.

I keep the public constructor's (list, context) order so callers stay untouched, and pass context, list and R.layout.item_photo on to super. The cell root is still cast to ImageView through holder.getConvertView(), so item_photo must keep an ImageView as its root. I still need to check that CommonAdapter exposes context to subclasses and that its getCount, getItem and getItemId match the old behaviour. A test should confirm that each cell shows the right URL's photo after scrolling, when views are reused.